The device-found popup's provisioning test fills in the Wi-Fi name and password and taps connect, but it never checks that the password field's show/hide eye icon is actually displayed. A missing icon would go unnoticed. The test should fail if the toggle has no image.

In DeviceFoundPopupTest, the connect flow sets the SSID in the ed_wifi view to "home-ap" and the password in edit_wifi_password to "secret-1". It then clicks tv_device_connect and runs for 3000 ms. The iv_pass view, which is the eye toggle next to the password, is never looked at. If the popup stopped setting its drawable, or pointed at a resource that is missing, users would lose the visual cue for revealing the password and nothing would catch it. The most direct check is to look up iv_pass, cast it to ImageView, and assert that getDrawable() is non-null. This does not involve tapping the toggle and inspecting the input type.

The check belongs right after the fields are filled and before the connect click. At that point the popup is fully laid out, and nothing has been dismissed or replaced yet. I give the assertion a message so a failure names the eye icon. The file needs the android.widget.ImageView import. This pins only that some image is present, not which icon or which state. I think that is enough to guard against a blank toggle without tying the test to specific resource IDs.